The income/expense chart controller no longer compiles. Elsewhere the profit-and-loss loading call now takes different parameter names, and the layout binding calls the placeholder bar chart by a different name. The controller needs to match both so the dashboard chart builds and loads again.

IncomeExpenseChartController calls viewModel.getProfitAndLossResponse with named arguments period and shouldUpdateTimestamp. It passes the chosen period, or filterKeys[0] when none is given, and it passes shouldLoad. Those parameters now appear to be named filterBy and ignoreCache. The values stay the same. The selected filter still goes in first, and shouldLoad now means bypassing the cache. I should still check in the view model that ignoreCache means what shouldUpdateTimestamp meant before, because a flipped meaning would quietly change when fresh data is fetched. The loading branch also hands layoutBinding.dummyBarChartLayout to BarChartConfigurator.configure, and the binding now exposes that chart as dummyBarChart.

I am renaming the call sites rather than adding overloads or aliases. Both errors are plain compile failures from renames, and keeping the old names around would only add clutter. Other files are moving the QuickCreateItem import to a quickcreate package, so this looks like a wider cleanup. A test should check that a null period falls back to filterKeys[0] and that shouldLoad reaches ignoreCache.